When an elemental strike projectile hits a living entity, there is a one-in-three chance the shooter is moved behind the target. Right now the shooter often ends up stuck inside a wall or block when the target is standing with its back close to one. Even in open ground, the shooter snaps to a block corner rather than the spot directly behind the target. The shooter should land just behind the target, on the near side of any obstacle, and never inside it. The same position should apply to both player and non-player shooters.

The procedure casts a ray from the target's eye position backwards along its look vector for 3 blocks, using OUTLINE block mode and no fluids. It then moves the shooter to the X and Z of that result, keeping the target's Y from func_226278_cu_. For a ServerPlayerEntity, it also sends the same coordinates through the connection's teleport method, keeping the shooter's own yaw and pitch. The X and Z currently come from func_216350_a().func_177958_n() and func_177952_p(). These are the integer coordinates of the block the ray reports. When the ray hits a wall, that block is the wall itself, so the shooter is placed at its corner, inside solid terrain. When the ray misses, the result is the integer-floored end point, so the shooter is still pulled off-centre onto a block corner.

I want to use the exact hit vector, func_216347_e(), instead. I will take its field_72450_a and field_72449_c and pull them back toward the target by half of the look vector's X and Z. The ray runs opposite the look vector, so adding 0.5 times the look direction moves the point back toward the target, to the near side of whatever was struck. That is simpler than stepping back along the hit face or searching for a free position, and it follows the ray the code already uses. On a miss, the shooter lands about 2.5 blocks straight behind the target, instead of on a block corner.

There are edge cases. If the target looks steeply up or down, the horizontal parts of the look vector are small, so both the reach and the pull-back shrink, and the shooter may end up almost at the target's feet. The Y coordinate still comes from the target, not from the hit point, and the shooter's own width is not accounted for. A wide mob could therefore still clip the wall slightly. Half a block is a compromise, not a guarantee.

The ray trace is repeated for each coordinate in both the func_70634_a call and the player teleport call. All four coordinate expressions need the identical change, or players and mobs would land in different places. Other projectile procedures probably use the same pattern and need a look. A test should put a target with its back flush against a wall and check that the shooter's final X and Z lie outside the wall block on the target's side. It should also check that in open ground the shooter lands on the target's reversed look line, not on an integer corner.